The plugin has no placeable mine for players, and mine behaviour needs to respond to in-game events. Add a mine utility that works in matches, so players can use it the same way they use the existing guns and menus.

Right now Main's onEnable registers its event handlers through the PluginManager: Assault, MainMenu, DestroyManagement, the other listeners, and Main itself. Any feature that reacts to Bukkit events only works once its listener is registered there, so a new mine class that handles placement, stepping on it and detonation has to be wired in next to those calls. I'm putting the mine under the me.SeltaTor.utilites.mine package, which keeps the package spelling the project already uses, and importing it in Main.

Mine's constructor takes no arguments, unlike the handlers that receive `this`. That means it probably keeps any state it needs on its own, or uses a static accessor, rather than a plugin reference. If it later needs config or scheduler access, the constructor will have to change. A test should confirm that after the plugin enables, placing a mine and triggering it fires the handler exactly once, and that the mine keeps working across game-state changes.